A long-running process reports progress through its callback object only as a count of units done and an identifier. The caller cannot see which items the process has actually handled so far. The caller should be able to collect those items while the process runs, and then clear them once taken, so that each poll returns only the new ones.

Today CallbackObject carries an identifier and a unitsDone counter. Its accessors, such as getUnitsDone, are synchronized because the process thread writes while the caller polls. I want a private final list of processed objects on the same object, guarded the same way. The getter hands back a fresh ArrayList copy rather than the live list, so the caller can iterate without racing the process's later additions. A separate reset clears the list once the caller has consumed it. I keep this as two calls instead of one "take and clear" call to follow the simple accessor style already in the class. The catch is that anything added between the two calls is lost, so I should weigh that gap.

The class is Serializable, so the list travels with the object. Whatever goes into it must be serializable too. The java.util.ArrayList import probably needs checking. Nothing fills the list yet. The process side needs a synchronized way to append, and that still needs a look. A test should pin down three things: the getter returns a copy that later changes don't affect, reset empties the list, and getUnitsDone is unchanged.